HSM request classes such as GenerateGMACRequest give their command codes to the base Request as bare integer literals, some in hex and some in decimal. That makes it hard to see which command a request sends, to check codes against the HSM spec, or to find every use of a code. Each request should name its command code symbolically.

GenerateGMACRequest currently calls super(0x100012), which shows nothing about which HSM command that is. Its siblings are worse because the bases are mixed. The bc requests pass decimal values like 524417, the post-quantum ones pass 393234 and 393228, and the symm ones pass hex like 0x100009 or 0x8005B. With mixed bases you cannot easily compare codes or spot a collision or a typo. I want one shared holder of named codes in the hsm command package, HSMCmdCode, and every request constructor refers to it. Keeping private per-class constants would leave the codes scattered just as they are now.

The change must not alter a single value. GENERATE_GMAC has to equal 0x100012, and each other constant must equal the literal it replaces, whatever base that literal used. Files elsewhere also need updating, including GeneratePBKDF2KeyExRequest, which sets nCommand after super. A test should assert each named constant against the old numeric literal.